When a badge is attached beside an anchor and the anchor is wide, the anchor takes up all the available width. The badge then overflows or gets pushed out of bounds. The anchor should leave room for the badge and the start offset, so the combined content stays within the parent's constraints.

In BadgeAnchorMeasurePolicy the badge is measured first, so its width is known. The anchor found by the "anchor" layoutId is then measured with the parent's full constraints. The total width is the anchor width plus startOffset.roundToPx() plus badgePlaceable.width. If the anchor fills maxWidth, that sum is larger than the maximum, and the badge ends up clipped or placed outside the layout.

The fix is to shrink the horizontal constraints for the anchor by the offset plus the badge width, using the Constraints.offset extension with a negative horizontal value. As far as I know, offset clamps at zero and keeps infinite bounds infinite, so unbounded parents and tiny widths should stay valid, but I still need to check that. Both min and max width shrink, so a fixed-width parent would still produce the exact width overall. A test should give a wide anchor under a bounded maxWidth and confirm that the anchor width plus offset plus badge width does not exceed that maxWidth.